The product page shows the product's name, brand, price, quantity and the rest, but none of its images. A shopper cannot see what they are buying or tap a picture to look at it closely. The page should show the product's images in a swipeable slider. Tapping an image should open the photo gallery at that image, with all of the product's images in it. When the user moves through the gallery, the slider on the product page should follow to the same image.

Right now the product detail binding maps eighteen views. There is one include, the white toolbar at index 15, and the rest are ids such as reviews_button, installments_button and installment_pager (index 17). The layout gets a ViewPager2 with id image_slider. That means the binding class has to hold it too. I'm raising the IncludedLayouts size and the mapBindings count from 18 to 19. I put image_slider at index 18 in sViewsWithIds, add a non-null imageSlider field, and cast bindings[18] to ViewPager2 in the private constructor. I append it after the existing entries so that no index already in use moves, above all the toolbar include at 15.

The rest of the work is elsewhere. In the fragment's product binding, the slider gets a ProductSliderAdapter built from the product and the view model's event stream, and I submit the product's imageUrls to it. The fragment then handles OnProductImageClicked by starting PhotoDetailActivity with the image list, the clicked view and its position. It handles OnViewPagerPositionChanged by setting imageSlider.currentItem, so the slider follows the gallery. The slide item binding, ItemProductSliderBinding, needs its image container, video views and indicators found by id. StringDiffCallback needs a public constructor so the adapter can be built from outside. I still need to check how the adapter deals with a product that has no images.

The test should open a product page, move the slider to item 1 and wait until that page's view holder exists. Then it clicks that item's imageContainer and checks that the gallery opens with two pages, positioned at index 1.